GameAnimationController, the animation holder shared by the event icon buttons, still talks to the animation runtime through cryptic single-letter types and methods (l.c_2.c_3, l.h_2, j, e, b, m.h_2, trackData.d). It is hard to read and is out of step with the rest of the app, which is moving to the named Spine runtime API. I want this controller ported to that API with unchanged behaviour. "play_audio" events should still play the sound indexed by the event's int value, and setAttachment should still set the slot's label text.

Right now the controller implements the listener interface l.c_2.c_3. Its event callback j(l.h_2 e) checks e.a.a against "play_audio" and indexes SOUND_IDS by e.b when the array is longer than that value. setAttachment casts trackData.d(layer, slot) to m.h_2 and calls g with the text. The other callbacks (b, e, g, i, l) are empty. Other classes like WheelSpinner, CauldronActor and LevelScreen are moving to AnimationState.AnimationStateListener with start, interrupt, end, dispose, complete and event(TrackEntry, Event). So this class has to switch too, or it will no longer match the listener type that StageHolder's listeners now use.

I'll implement AnimationState.AnimationStateListener directly, not keep an adapter around the old interface. Every other caller is moving to the same names, and an adapter would keep the unreadable types alive. In the event callback, the name comes from e.getData().getName() and the index from e.getInt(). The check stays SOUND_IDS.length > value, so larger values are still ignored silently. Negative values were never guarded and stay unguarded, so I'm only porting, not changing behaviour. For setAttachment I'll go through model.getAttachment(layer, slot), cast to SpineActor and call setLabelText. The cast can still fail if the slot holds another type, as the existing comment says. The parameter spelling "acttachment" stays as it is. The no-op callbacks become the named ones with a TrackEntry parameter, and the imports for Event, AnimationState and SpineActor are needed.

I still need to check that StageHolder exposes a model field with getAttachment, and that it now registers listeners of the Spine type. A test should fire a "play_audio" event with an in-range int and confirm the matching sound plays. It should also confirm that an out-of-range int or a different event name plays nothing, and that setAttachment updates the label text.